Several callers use the restart "changed flags" computation (Compose's updateChangedFlags) through NumberUtils, or classes that extend it, under names it does not have: updateChangedFlags, updateFlags, adjustFlags, changedFlags, computeFlags, readConstant, toIndex, toKey and scramble. Those calls do not resolve. Each name should return exactly what permuteBitPairs returns.

NumberUtils already has permuteBitPairs. Its last step keeps the bits under 0xc9249249 and merges each parameter's pair of flag bits. This is probably the same transform that RecomposeScope.updateChangedFlags now spells out: in each 3-bit field the static bit stays, and "same" and "different" both become "same". The callers ask for that transform under nine other names, so they cannot find it. Subclasses such as ByteCodecUtils inherit static methods, so adding the names once on NumberUtils covers callers that go through those subclasses too.

I make each name a one-line static method that delegates to permuteBitPairs. Copying the bit arithmetic nine times would let the copies drift apart. Renaming permuteBitPairs would break the callers that already use it. A comment should explain why these names exist. Generic names like toIndex, toKey and scramble may clash with other statics on NumberUtils or its subclasses, so I still need to check that. A test should check that every alias equals permuteBitPairs over zero, -1, the two masks and some mixed values, and probably that it also matches RecomposeScope.updateChangedFlags.